The bind method of the personal address list adapter is hard to read. It sets the visibility of the check and edit icons with the raw numbers 8 and 0 instead of the named Android visibility constants. It also calls the current address `it`, a name that says nothing about what it holds. Anyone reviewing or changing this code has to rely on a comment to decode the numbers and has to keep track of what `it` means. Please make this code read clearly with plain Android names and a descriptive variable, without changing how any row looks or behaves.

Right now `onBindViewHolder` takes the item at `position`, or null when the list is null, and stores it in a local called `it`. It sets the check icon's visibility to `editMode ? 8 : 0` and the edit icon's to `editMode ? 0 : 8`. A comment explains that 8 is GONE and 0 is VISIBLE, so exactly one icon shows. The method then builds the doorbell name, street, ", "-prefixed house number, city name, " (X) "-wrapped province and zip code from `it`, falling back to empty strings. Finally it captures `it` in the click listener passed to `handleClick`. Nothing here is broken. The problem is readability: magic numbers that need a comment, and a name that hides what the value is.

My plan is to rename the local to `address` and use `View.GONE` and `View.VISIBLE` in the two visibility ternaries. The constants hold the same values, so edit mode still hides the check icon and shows the edit icon, and normal mode does the reverse. I'm not touching the null checks or the string building, which keeps the change easy to review. I could swap the ternaries for a helper or a boolean-to-visibility function, but that adds a name and a layer for two lines that read fine once the constants are named. I also considered `Address current`, but `address` matches the type and the surrounding `addresses` field, and it doesn't clash with any local here. The nearby locals are `addressZip`, `city`, `street` and so on.

The rename has to reach every use, including the two places that read the getter again inside the else branches (`getHouseNumber`, `getProvince`) and the lambda capture. The local is assigned once, so it stays effectively final for the lambda. I still need to check that `android.view.View` is imported in this file. The lambda's `view` parameter is probably typed as `View` through the listener interface, but that doesn't prove an import exists. If it's missing, I'll add it. The existing comment about 8 and 0 still reads correctly after the change.

The behaviour should be identical, so tests should pin down the current output rather than anything new. One test binds with `editMode` true and false and asserts that the check icon is GONE and the edit icon is VISIBLE, then the reverse. Others check the line-three text with and without a province and zip, the house-number suffix, and that a click still passes the bound position and the same `Address` instance to `handleClick`. It's also worth covering the null-list path, where every field falls back to empty.